Checking which backhand entrusts have filled needs an unchecked cast: the response's model comes back untyped, so the handler casts it to a list of pending-order models before looping. The response should carry the element type so callers iterate safely without casting or warnings.

JTBackhandHandler loops over res.getModel() and marks an entrust number true in processedResult only when the number was requested and its status is "已成". Because the loop casts getModel() to List<TradeUserPendModel>, the response type is probably raw or declared with a loose model type. The cast compiles with an unchecked warning. If the list ever held other elements, it would fail only later, inside the loop, with a ClassCastException. The fix belongs where the response type is declared: give it a type parameter for the pending-order list, so getModel() returns List<TradeUserPendModel>. The loop then drops the cast, and the java.util.List import is no longer needed here.

The filtering is unchanged. Rows whose number wasn't requested, or whose status isn't "已成", are skipped, and a repeated row only writes true again. The request and callback declarations still need a look to make sure they carry the parameterized type. A test should feed a mixed list (an unrequested number, a non-filled status, a duplicate) and check that only the requested, filled numbers are true.